The revamped main screen no longer builds against the current home, utility and navigation modules. Its binding class comes from the wrong package, and the layout mapper hands back an unrelated binding type for activity_revamp_main. Many helper, view-model and dialog calls use names that no longer exist. The screen also checks login status in two different ways. I want the screen to compile and inflate with its own binding. It should use a single login check everywhere and behave as before: tab gating, refresh timers, QR code handling during the shared-element transition, launch dialog timing and back-press exit.

The activity imports ActivityRevampMainBinding from a common library package. The layout mapper for activity_revamp_main returns a HomeActivityBinding. That cannot be the type the activity expects, so inflation would fail at the cast even if the rest compiled. The binding now lives in app.home.databinding with an ActivityRevampMainBindingImpl behind it, exposing navHostFragment, hasGrayScaleTheme and the included revampBottomNavigationContainer. I will point the import there. The mapper has to return the Impl, and the activity's use of binding.revampBottomNavigationContainer.bottomNavigation should then resolve.

Login is checked two ways today. checkLanguageChanged, the user-detail refresh and openOrderTab/openQrCodeTab call app.isLogged(). applyStartupGroups, the startup-group callback and refreshBlurViews go through app.session.isLogin(). I want one predicate. I'll add a private app getter returning MainApplication.instance and use hasSessionToken() in every place. One thing still needs a look: whether hasSessionToken() matches both old checks in the edge cases, for example a stale token after logout. The user-detail timer depends on this. It only moves after a logged-in refresh, so a wrong answer would either skip or repeat the customer job.

The other breakages are renames in neighbouring APIs, and I'll follow each one. DeviceInfo becomes DeviceInfo2. dp now comes from DimensionUtils. ProvisionType.RUNTIME exposes value rather than key. The bottom nav takes an itemClickListener property. Back press goes through exitOnBackPress. LaunchDialogManager has showDialogIfNeeded. BottomNavHelper has bindFestivalTabs. On HomeQRCodeHelper, the isDisabled property becomes setDisabled, startRotation becomes runIfDefault, setOnShakeListener becomes setPendingAction, and bindQrCodeInfo becomes bind. The helper now implements ShakeDetector.Listener, so the pending-action hook is probably how onShake gets wired in. The view model now has getters: getRedPointState, getMsrCards, getFestivalConfig and getRedPointVisibility. LiveData observation uses the observeNonNull extension on the LiveData itself. The launch-bitmap cache call in onTransitionStart becomes clearLaunchCache. The name suggests it drops the cache rather than updating it, and I should confirm that it does what updateSecondFloorCache used to do.

I considered keeping thin wrappers with the old names so the activity stays untouched. I'm not doing that. The mapper mismatch has to be fixed regardless. Wrappers would also hide which API the screen really depends on, and the duplicate login checks are exactly the kind of drift I want gone.

Behaviour must not shift. During the shared-element transition, the QR helper is disabled on start and re-enabled on both end and cancel. Both paths clear the transition icon and show the launch dialog. onResume shows the dialog only when shareElementAnimation is false. getRuntimeConfigInt still falls back to the default for a missing entry, a non-integer value or an exception. onShake still does nothing without a card. refreshBlurViews still returns early when logged out. StartupMonitor.markMainReady stays in setupBottomNav and only records once per process.

Tests should cover several things. Inflating activity_revamp_main should yield ActivityRevampMainBindingImpl. Order and QR tabs should be gated on the same login predicate as the startup groups. The user-detail timestamp should stay unchanged when logged out. The QR helper should be re-enabled and the dialog shown on both transition end and cancel. onResume should show the dialog only without the shared-element animation. An unparseable runtime config value such as "abc" should return the default.